Right now, editing a profile only works if a new picture goes along with it, so users who just want to change their name or number are blocked. Separately, the app can show an unread notification count but cannot load the notifications themselves, so a list screen is needed.

The profile-update call in ApiClient takes the profile image as a non-null MultipartBody.Part. As a result, every caller has to build a file part even when the user keeps their existing photo. Retrofit skips a null @Part, so making the parameter nullable is the smallest fix. It lets the caller pass null and send only the text fields plus ltoken. I would rather do that than fake an empty part, because an empty part might overwrite the stored picture. Callers probably need a check that they pass null rather than a placeholder.

For notifications, getNotiCount on "notificationqutoes" only covers the count. I'll add a sibling GET to "notification_list" with the same user_id and ltoken query parameters, returning GenericClass. Its data is a list of maps that the notification screen can read row by row, and that screen still needs to be wired to it. A test should check that a null profile leaves out the image part and that the list call sends both query parameters.